The Live Update cleanup and bundle verification code is hard to read because its names do not match what they hold. In the snapshot sort, the variable called snapshot1 is loaded from the second id and snapshot2 from the first. A set of extracted files is called a set of hashes, the checksum prefix length is called a signature index, and a single payload entry is called "files". I want these parts easy to follow and safe to review, with exactly the same behaviour: the same deletion order, the same verification results and the same log output.

The comparator that orders snapshots for deletion works, but it reads backwards. It fetches snapshotId2 into a variable named snapshot1 and snapshotId1 into snapshot2, then compares the lastUsed of the id2 snapshot against the id1 snapshot. The effect is a descending order, which matches the comment "most recently used first". I want to keep that order exactly. So I will load each snapshot into the variable whose number matches its id, and pass snapshot2?.lastUsed first and snapshot1?.lastUsed second to compareValues. The same values reach the same argument positions as before. That means null lastUsed values are also placed where they are placed today. I am not switching to sortedByDescending or a similar helper, because I want a change a reviewer can confirm line by line, not one that needs fresh thought about null ordering.

In the manifest checksum check, the names point the wrong way. The set called extractedHashes actually holds File objects for every payload entry found on disk. Its copy, providedHashes, is used only as the argument to subtract, which does not modify that argument, so the copy does nothing. I will rename the set to listedFiles, subtract it directly and drop the copy. The lambda parameter files is one entry, so I will call it payloadFile. The prefix offset 7 skips "sha256-" in the integrity value, which is a checksum, so I will call it checksumIndex. A value shorter than the offset still throws, and the outer catch still turns that into a failed verification. I will also inline the signatureVerified temporary into the if that breaks out of the signature loop. An empty signature list still leaves isVerified false.

The code that starts sync jobs gets the same treatment. The destructured value, used to build FailResult, becomes instance, and I will drop the return@map label. The if/else is probably the last expression of the map lambda, so it remains the lambda's result, but I still need to confirm that nothing comes after it.

Tests should pin the behaviour down. One should check that deletion order puts the most recently used snapshot first, including a snapshot whose lastUsed is null. Others should check that verification fails for an extra file that is not in the manifest, for a checksum mismatch, and for a too-short integrity string, and passes when the payload matches exactly.